The Quick Actions sheet for my own profile offers the full command list behind a "Show More" toggle: Call, Text, Video, Directions, Share Msg and Share Chat. Most of these make no sense when the target is myself. The own-user sheet should show only Call and Text, with no toggle. Call opens the call history and Text opens the text-message screen. Other kinds of target should still get every grid command, with the first row visible and the rest behind the toggle. The tests must describe this and must stop depending on grid entries that no longer ship.

Right now the sheet test checks that the own-session sheet works like any other target. Its adapter holds 4 items and the toggle reads "Show More". After a click the toggle reads "Show Less" and the labels are Call, Text, Video, Directions, Share Msg and Share Chat. The test then clicks Call and expects the CallHistoryActivity. The grid-parsing test also relies on the shipped grid file. It expects a paged entry (DIRECT_VIDEO at pagedNames[0][0][0]), a single SHARE_CHAT command and a "Share Msg" label for SHARE_MSG.

The real need is about the sheet. When the target is the signed-in user, only two actions are useful: reviewing calls and writing a message. Video, Directions and the share actions aimed at oneself are noise. The sheet should list exactly Call and Text. With nothing left to expand, the toggle should be GONE rather than shown with nothing behind it. The grid file is probably being trimmed at the same time, so the paged buttons and the share commands are likely no longer in it. The grid assertions that name them need to move to commands that are still shipped. I'll check EMERGENCY for uniqueness in hub.commandNames and the "My Groups" label for GROUP_MY_GROUPS. I'll drop the pagedNames check, because I can't point it at a paged entry I know still exists.

I'm keeping the generic behaviour rather than replacing it. A target of another kind should still offer every grid command, with one row visible and "Show More" revealing the rest. The own-user case is a special short list, not a new default. To cover the generic path I put a DetailsSheetFragment built with a null target into the sheet frame, commit it now and let the looper idle. Then I look up the actions RecyclerView again, because the old reference belongs to the replaced fragment. I assert 4 items and "Show More", and after the toggle "Show Less" with more than 4 items. I deliberately stop naming the expanded labels there. They come from the grid, and pinning them would break every time the grid changes.

The own-user part should pin the exact list, Call then Text in that order, and the toggle being GONE. It should also keep the existing check that the info frame's first text contains "Id: " with the user's id. Both clicks need checking: Call must still start the call-history activity, and Text must start TextMsgActivity. Checking the two clicks one after the other depends on started(main) returning the most recent intent each time. That is probably how it works, but it needs a look.

One edge case is the renamed test, which should now say what it covers: own actions that start screens, and a full row that expands. Another is that the null target has to be accepted by DetailsSheetFragment.newInstance without crashing. I expect it to count as "another kind", but that needs confirming against the fragment.

Alongside this, the call-history tests are flaky near midnight. A call logged "now - 60" can fall on the previous day, and "yesterday" is computed from the wall-clock time. Anchoring both tests to today at noon removes that dependence on when the suite runs. It touches nothing in the sheet logic, but it keeps the suite trustworthy while I'm in here.